The chat screen no longer matches the contract its presenter and message-saving code now expect. It calls presenter and adapter members that are not available in the forms it uses, and it does not provide several view operations the chat view interface now requires: forwarding, resending or reporting a message, toggling the send button while post messages are queued, and a few state queries. The chat screen needs to build again and honour that contract, so that resuming, pulling for older messages, new-message scrolling, the removal dialog and message actions keep working.

Right now the activity reaches into the presenter for things it should own or that the presenter exposes differently. When the user is removed from a conversation, it asks `presenter.getUnreadCount()` for the unread count before posting a TextEvent. When a message arrives from someone else and the list holds more than 20 messages, it calls `presenter.scrollToTop()`. When the last visible position is 19, it calls `presenter.onLoadMore()`. On a ResumeEvent, `onEventLowMemory` calls `presenter.setLoading(true)` and then `refreshIfPending()`. And `resetMessages` calls `adapter?.setReloading(true)` before clearing and redisplaying.

The ResumeEvent path is the one with a real behavioural cause and not just a naming gap. `refreshIfPending` reloads history only when `resyncPending` is true and `historyLoading` is false. Setting a loading state does not set the flag it checks. So I set `presenter.resyncPending = true` directly, and `refreshIfPending` decides whether a history request is already running. For the other call sites, I use what actually exists. The unread count and the scroll come from the activity's own `getUnreadCount()` and `scrollToTop(false)`. The pull-to-load trigger becomes `presenter.onPullLoad()`. The adapter call becomes `setAllSentByMe(true)`. That last name is unclear to me, and I still need to check that it is the intended reset flag before clearing messages.

Next, the interface members. MessageSaveCallback now calls `setSendingEnabled(true)` on the view, so the activity sets `sendButton.isEnabled`. `forwardMessage` opens the forward screen with the message id and conversation id. `showReportDialog` opens the report screen and falls back to empty strings when the id or the sender's first name is null. `resendMessage` goes back through `presenter.onRetryClick`, so the retry logic stays in one place. `openContactProfile` uses `openContactProfileSimple` with the presenter's contact id. `setConversationType` stores the type. `onLoadingMembers` hides mention suggestions, because they come from the member list that is reloading. `isTypingVisible` reports the typing container's visibility.

`showMediaPanel` needs care. The presenter schedules this work on a background executor, so the activity wraps `presenter.onMediaOptionSelected(option)` in `runOnUiThread` and does not call it inline. I considered having the presenter post to the main thread itself, but the view is the layer that knows about the UI thread, so the hop belongs here. `markLatestStatus` handles a message whose video compression failed (status 3). That message cannot be retried, only deleted, so it goes straight to `showDeleteOptions`.

`getLastLoadedMessageId` relies on the list being sorted newest first, so the oldest loaded message is the last element. The edge cases are a null adapter, an empty list, and a last message with no id. All three return "" and never throw, because the presenter probably uses this as a cursor for loading older history. Elsewhere, MessageSaveCallback switches from `addMessage` to `onMessageAppended`, and MessageClickListener now reports the video load error through `setLevel`. Both need to line up with what the activity implements.

Tests should cover these points. `getLastLoadedMessageId` returns "" for an empty list and the last element's id otherwise. A ResumeEvent triggers a history reload only when none is already running. The send button is re-enabled after a queued post message is dispatched. A foreign message with more than 20 messages sets `showNewMessageIndicator` and scrolls without animation. Reaching position 19 requests older messages once. And the removal dialog still posts a TextEvent only when the unread count is above zero and the conversation has an id.